The parameter of cancelCall in the outgoing call screen is named isCancel, but it is true only when the call times out. Rename it so that the name matches its meaning: a timeout is logged as "call_missed" and a user-confirmed exit as "call_decline". The current name misleads anyone reading or calling the method.

Every path through cancelCall is a cancel, so a flag called isCancel tells the reader nothing. The method's own doc comment says true means timeout ("call_missed") and false means the user confirmed exit ("call_decline"). The branch reads if (!isCancel) and sends "call_decline" before finishing. That makes it look as if a non-cancel path is a decline, which is confusing. Renaming the flag to isTimeout makes the condition read the way it behaves.

I prefer a plain rename to inverting the flag or splitting the method. Either of those would change what every caller passes, and a mistake there could swap missed and declined logs. This is a rename only, so behaviour must not change. The doc comment needs the new name too. Callers pass positional booleans, so they compile unchanged, but it is probably worth checking that each one passes true only on timeout. A test should confirm that true still leads to "call_missed" and false to "call_decline" plus finish().